The Buy Now / Sell Now bottom sheet no longer builds. Its state renderer, and several helpers around the dialog, refer to view-binding properties that do not exist on the generated binding for the sheet's layout. The code uses names like placeOrderButton, promoInput, limitPriceInput and walletBalanceText, while the layout defines different IDs. Bring every reference in line with the layout's actual view IDs so the sheet compiles again. How the form renders must stay exactly the same: visibility, text, enabled state and the coupon states in both BUY and SELL modes.

The renderer takes a BuyNowState.Form and writes it onto the dialog's binding. It sets the sell footer text, the total and to-be-paid prices, the blocking view, and the place-order button's enabled state. It also swaps that button for the add-money button when the wallet balance is short in BUY mode. It sets slippage and the redeem checkbox label, shows the limit-price widgets only for LIMIT orders, and toggles the coupon widgets for Idle, Success and Failed. Many of these reach the binding through names such as sellFooterText, totalPriceValue, placeOrderButton, addMoneyToWalletButton, quantityFailureText, insufficientBalanceText, slippageValue, redeemCoinCheckBox, limitPriceInput, priceLimitText, removeCouponButton and promoInput. None of these match the properties the binding generates from the layout's IDs, so the file fails to compile.

The cause is a drift between the code and the layout. The layout's IDs follow a mixed convention: some end in TV, ET, CB or Btn (sellFooterTV, totalPriceValueTV, placeOrderBtn, promoET, redeemCoinCB, removeCouponBtn), one starts with btn (btnAddMoneyToWallet), and others are spelled out (applyPromoButton, couponAppliedText, couponFailureText, discountAppliedLabel, discountAppliedValue, insufficientWalletBalanceText). The dialog fragment's onViewCreated, the price and quantity watchers, and the balance handler have to use those same names. The fragment currently hides views in SELL mode under names like applyPromoBtn, couponAppliedTV and coinUsedLabelTV. Those need to become applyPromoButton, couponAppliedText and coinUsedLabel.

I could instead rename the layout IDs to one clean convention and leave the Kotlin alone. I won't. That means editing the layout XML, and perhaps other places that reference those IDs by resource name, which is a bigger and riskier change. The Kotlin side is a mechanical rename against names the binding already generates, and it leaves the inconsistent naming alone rather than starting a restyle in a fix meant to restore the build. A few renderer references already match the layout, such as brokerageAppliedValue, blockingView, couponAppliedText and discountAppliedLabel. Those stay as they are.

Every expression in the renderer keeps its logic. The wallet-insufficient branch still makes placeOrderBtn INVISIBLE rather than GONE. The priceLimitTV text is still set even when that view is hidden. The coupon branches still set every widget on each render so stale state from a previous status does not linger. BuySellPriceUpdater has its own inconsistency: it is typed against BuyNowMarketPlaceFragment and calls getBuyMode(). It should take BuyNowDialogFragment and read buyNowType, like the other helpers. Its limit-price write also moves to limitPriceET. Other files in the feature may hold stale names too, and I still need to check them before the module builds cleanly.

Because this is a rename, the compiler does most of the checking. Any name I miss, or any typo, is a build error rather than a silent bug, since the binding fields are generated. The real risk is pointing a reference at a different view that happens to exist, for example mixing up the total-price and to-be-paid values. So I will match each old name to the new one by meaning, not just by shape.

A test should render a Form in BUY mode with an insufficient balance and check that placeOrderBtn is INVISIBLE and btnAddMoneyToWallet is visible. It should render in SELL mode and check that the to-be-paid row stays hidden. For LIMIT orders it should check that limitPriceET, limitPriceTitleTV and priceLimitTV show with a positive quantity. For each coupon state it should check the visibility of removeCouponBtn, promoET, applyPromoButton and couponFailureText. That pins down that the renamed references hit the intended views.